The parameter names in the task-detail bridge interfaces don't describe what callers pass or what the implementing presenter calls them. The detail, sign and start-work calls say "orderId" but take a service id. Start-work's second argument is called "distance", and pay's flag is "orderType". Anyone reading the contract gets the wrong idea of what to pass. The names should match what is actually passed, with no change in behaviour.

Today the bridge has getTaskDetail(int type, String orderId), exeSign(String orderId), exeStartWork(String orderId, String distance), goPay(TaskDetail_V4, int orderType), RefreshData.refresh(..., int code, ..., List<Fragment> fragmentList, ...) and Presenter.queryVOIPAuthority(String buyerCode). The implementing presenter is also inconsistent with these. It names the detail flag "status", although it is never sent and only echoed back. It calls start-work's second argument "attachmentMD5" and pay's flag "op", which is echoed. It passes the id straight to getTaskDetailV4, uploadLocation and startWork. The value is really a service id, the second start-work argument is a change-order-plan value, and the pay flag is an opaque operation code. So I rename the interface parameters to serviceId, changeOrderPlan, op, type and fragments, and queryVOIPAuthority's to companyCode. I update the presenter's names and javadoc @param tags to match, so one vocabulary runs from interface to repository call.

Java parameter names don't take part in overriding or call binding, so this changes no signatures and no behaviour. No caller needs editing. Whatever implements RefreshData and queryVOIPAuthority should still get a look so its names follow. Compiling is the real check. A presenter test could pin that type and op are echoed back unchanged.